When a parent grants extra kids-time through the PIN, the screen that was showing the timer is not told to clear reliably, and there is no shared record of which kids-time screen is currently on screen. Wanted: the grant clears only when it still refers to the screen on display, so stale screens are not affected.

Today KidsTimeScreen holds its context and a selectedIndex, and onShow only starts a CoroutineTask for loading each time the screen opens. Nothing records which instance is the one currently shown. So an extension granted through the PIN cannot tell whether the screen it came from is still the visible one. I want a single record that all kids-time screens share. It is a Controller with one INSTANCE, reachable from each screen as controller, and it holds activeTimer. onShow sets activeTimer before starting the loading task. The extension code can then compare the screen it names against activeTimer and clear it only when they match.

I hold activeTimer as a WeakReference rather than a strong reference so the shared record does not keep a closed screen alive. That means activeTimer.get() can return null, and callers have to allow for that. The extension-clearing side probably needs a look to confirm it compares by identity. A test should pin down three things: showing screen A and then screen B leaves B as activeTimer; clearing for A after B shows does nothing; and clearing for B works.